The category pickers in the flashcard, import and add-word dialogs carry categories as a version-info model. They read `path` as the name, `version` as the id and `installed` as the checked flag, which misleads anyone reading them. Categories should have their own model with plainly named fields, so the code says what it means.

Right now `CategoryCheckListener` holds a `VersionInfo[]` and writes each dialog toggle into `cThis[which].installed`. `CategoryAssignClickListener` later reads that same flag to see whether at least one category stayed checked. Other places reuse the same model too. `ListAdapter` shows `path` as the category label. `FlashcardsOfACategoryFragmentActivity` and `ImportDialogListener` compare or pass `version` as the category id. None of these fields describe a category, so every reader has to translate.

I'll switch to a dedicated `Category` type with `name`, `id` and `picked`. I'll update every caller of `getCategories(false)` together, because the return type changes. That covers the add, save, book-vocabulary, import and flashcard listeners, plus `getCategories` itself, which still needs a look. The behaviour has to stay the same. The same array object is passed to both the picker and its listener, so `which` indexes match and toggles made in the check listener are visible to the assign listener. A test should confirm that toggling in `CategoryCheckListener` sets `picked` on the shared element and that the assign listener sees it.